In the grid cell editor, every call that attaches the editor's key handling to a component registers another key listener. If the same text field is set up more than once, each keystroke is handled several times, so typed characters, navigation and stop-editing actions happen repeatedly. Each keystroke should be handled exactly once.

Right now addMyEditorListener builds a fresh anonymous KeyAdapter on every call and passes it to jc.addKeyListener. That adapter's keyTyped logic can call fireEditingStopped, among other actions. Swing does not deduplicate listeners, so if this method runs more than once for the same JComponent (probably when the editor is reused or reinitialised), the component collects several equivalent adapters. Every one of them then reacts to each keystroke. The symptoms would be doubled input or editing being stopped more than once.

My plan is to create the adapter lazily, store it in a field, and always pass that same instance. Before adding it, I call jc.removeKeyListener with it, so registering again leaves exactly one copy on the component. If the instance is not yet registered, the remove does nothing. Keeping a single shared instance also means the same handler can be attached to different components without creating new ones. A test should call the setup twice on one field, simulate one key, and check that the action fires once.